The app should show up as a contacts sync provider, so the phone's numbers get a "call with the app" row. Right now the system cannot find or bind the contact sync adapter. It should resolve through the manifest and bind, and a test should guard this.

The abstract ContactSyncAdapter holds the sync logic: it reads the phone's numbers, strips whitespace and dashes, and batches raw contacts through caller_is_syncadapter URIs. But it calls Intrinsics.f, Intrinsics.e and CharFilter.isWhitespace, whose meaning is unclear. I will switch these to the kotlin checkNotNullParameter, checkNotNullExpressionValue and CharsKt.isWhitespace calls. Nothing concrete extends the class yet, so the service has nothing to hand out. I will add a final subclass that supplies the call MIME type, built from R.string.app_package, and the label, R.string.app_name. That type probably has to match the data kind in res/xml/contacts.xml. The manifest entry and metadata still need a check. I will also add a small entry type for a mirrored contact.

The test should prove the wiring rather than the sync logic. It queries services for "android.content.SyncAdapter", limited to the app's package and using GET_META_DATA. It asserts that the first match is SyncService, and that a Robolectric-built SyncService returns a non-null binder from onBind.